When a mic charm PK runs in a room, its countdown is worked out from the phone's wall clock, so a wrong or changed device time makes it show the wrong time left. Also, nothing happens when the time runs out: the side entry only goes when the owner closes the PK, and the result is never fetched. The countdown should follow the time the server says is left and tick steadily, and when it reaches zero the PK should end by itself and its result should be shown, just as when the owner ends it.

Today `MicCharmPKManager` keeps the last `MicCharmPkInfo` and its `roomId`. `getRemainingTime()` subtracts `System.currentTimeMillis()` from `info.pkEndTime` and rounds down to seconds. `isCharmPkActive()` is built on that. Nothing is scheduled for the end of the PK. So the view only goes away and the result is only fetched by `fetchCharmPkResult` when something else asks for it. A device clock that is off or gets changed moves the countdown, because the device clock is compared directly with the server's end time.

My plan is to turn the end into a point on `SystemClock.elapsedRealtime()` once, when the info arrives. That point is the current realtime plus however far `pkEndTime` is ahead of the wall clock at that moment, and I store it in `endRealtime`. After that the countdown runs on the monotonic clock and cannot jump. I also schedule a `timeUp` runnable on the main thread for that moment. It clears `info` and launches `fetchCharmPkResult(roomId)` on `Dispatcher.main`, because the fetch is suspend and needs a coroutine. Before scheduling I cancel any earlier `timeUp`, so that a second info update does not leave two timers. The runnable reads the current `roomId`, not an old one. I could poll `getRemainingTime()` from the view instead, but that puts the end logic in the UI and needs a view to exist. A single posted task in the manager is simpler.

There are some edge cases. I round the remaining time up by adding 999 ms. That way the display reaches 0 at the same moment the runnable fires, instead of showing 0 while `info` is still set. If `pkEndTime` is already in the past, the delay is negative. I still need to check that `runAsyncTaskOnMainThread` then runs the task right away. I should also check whether the path where the owner closes the PK cancels `timeUp`. If it does not, the result might be fetched twice.

The page test should start a 60-second PK and then idle the main looper for 20 seconds. The timer should then read around 00:40, allowing a second either way. After another 40 seconds the view should be gone and the result should rank the seated owner. A separate case should check that ending the PK early also shows the result.